When the row update that reserves a new block of IDs fails, the generator's in-memory state is left looking freshly refilled. The next call can then hand out IDs that were never reserved in the table and may collide with other generators. A failed refill should leave the pre-allocation state as if no refill happened.

When the current block is used up, the code reads the stored value into preAllocStart and then resets preAllocCount to 0 at once. Only after that does it build the update statement and run executeUpdate to add preAllocSize to the row. If the update throws, the exception leaves the method with preAllocCount already at 0 while the row still holds the old value. A later call sees a counter that looks fresh, skips the refill, and hands out IDs above preAllocStart that were never reserved.

I want to reset the counter only after executeUpdate returns, so the block counts as claimed only once the table says so. preAllocStart is still set before the update, but that is harmless: with the counter unchanged, the next call still takes the refill path and reads the start again. I could instead set preAllocStart after the update too, or restore state in a catch block, but moving the one reset is the smallest change that keeps the invariant. A test should make the update fail once, then check that the next call re-reads and updates the row rather than returning an unreserved ID.